After logging out of trading, or logging in, from somewhere other than the trade tab (for example the side menu's logout confirmation), the trade tab's right title item keeps showing the old label. It can still read 退出 when the user is already logged out, or the reverse. The label should always match the current login state so users are not misled.

In SecurityHome, the side menu's logout confirmation disconnects the tradeManager and calls userInfo.logout(). Nothing then tells the trade page to redraw its title bar. Trade2Page only refreshes its bars when something asks it to, and its onPageResume does no refresh either. So the right item keeps whatever label it had when the bars were last built.

I'll fix this in two places. First, Trade2Page.onPageResume will call dispatchUpdateBars(). That covers a login or logout done on another page followed by a return to the trade tab. Second, the side-menu logout can happen while the trade tab is the visible page underneath the menu, so no resume follows. For that case, after logout, if parentPage is a MainPage, I'll find the PageSwitcher by R.id.main_pageswitcher, take the page at MainPage.ID_TRADE, and call dispatchUpdateBars() on it. The instanceof check keeps other hosts unaffected. I prefer this targeted refresh to a broadcast or listener because it needs no new plumbing.

The test should read the right item's text from the title bar. It should be 退出 after login, 登录 right after confirming the side-menu logout, and 退出 again once a later login completes.